The code in CmValidateReadOnCaseChar_Impl still casts `reMeterRead_Id.getEntity()` to `MeterRead` before it reads the meter configuration and the remarks. The cast is redundant, because the id's `getEntity()` already returns the concrete entity, and the import exists only to support it. The same leftover pattern shows up across the pre-audit and read-validation code. I want these casts and unused imports cleaned out so the code is easier to read and compiles without redundancy warnings. Behaviour should stay the same.

In this class the removal read is looked up through the one `MeterRead_Id` built from `removalReadID` in two places. The first look-up takes the meter configuration id used to build the service point history query. The second, in the else branch, gets the `MeterReadRemarks`, and the loop over them lets the first remark decide the baseline. Both calls wrap `getEntity()` in an explicit `(MeterRead)` cast. As far as I know, `MeterRead_Id.getEntity()` is typed to return `MeterRead`, so the cast does nothing. It only adds noise and keeps an otherwise unused import alive. The related files follow the same pattern with `CmChkPradtRd_Id`, `CmBinderDetail_Id` and `ServiceAgreement_Id`, and there is also a `(SQLResultRow)` cast on `firstRow()`. So this is one consistent cleanup, not a change to one file.

The fix is to drop the casts and then drop any import that no longer has a use. I remove the `MeterRead` import here only because nothing else in the file refers to `MeterRead` by name. In the other files I check every import before deleting it, because some, such as `MeterRead` in one of them, are still referenced. The main risk is an id class whose `getEntity()` returns a supertype. In that case removing the cast stops compilation, which is visible and safe. Runtime behaviour cannot change, since the cast never narrowed anything. Existing tests of read validation against case characteristics should pass unchanged, including the remark-baseline path and the meter configuration lookup. A clean compile is the real check.